When the crash report file cannot be created, or writing to it fails, the local report sender only logs the problem and returns normally. It may also reuse a stream left over from an earlier report. Failures should be reported to the caller, and the file stream should always be released.

Today `criarArquivo` deletes and recreates the report file. On an IOException it only logs, so `crashReport` keeps whatever it held before. That is probably the stream from the previous report, which the writer in `send` has already closed. `send` then carries on writing to that stale stream. Any IOException during the write is caught, logged and swallowed. The caller, which is probably ACRA's sender pipeline, therefore thinks the report was stored when it was not.

I'll set `crashReport` to null at the start of `criarArquivo` and update its Javadoc to match. In `send`, I'll throw a `ReportSenderException` when the field is still null after the call. I'll also rethrow write IOExceptions as `ReportSenderException` rather than only logging them. If the write fails before `out.close()`, the stream leaks. For that reason I'll close `crashReport` in a finally block and log any error from that close.

Closing it a second time after `out.close()` should be harmless, because file streams generally tolerate a repeated close. That still deserves a check for the stream type actually used. Tests should pin down three things: an unwritable directory makes `send` throw, a failed write surfaces as `ReportSenderException`, and a failure never writes into the previous report's stream.